Several identifiers across the codebase are misnamed or misspelled, which makes the code harder to read and search. In the DAO base class, a list-returning query stores its result in a variable named like a single object. A sort method takes a flag called `mBoolean` that says nothing about direction. Names should say what they hold. Behaviour must not change.

In the abstract DAO base class, `getListNotEqualAndGroupBy` builds a query with `where.ne` and `groupBy` and assigns the result to `mObject`. The sibling methods nearby use `mList` for the same purpose. `getAllOrderBy(String key, boolean mBoolean)` passes that flag straight to `qb.orderBy`, so the name hides that true means ascending. I rename the local to `mList` and the parameter to `ascending`.

Both renames are local. The parameter name is not part of the method signature, so callers of `getAllOrderBy` are unaffected. Nothing else in the method bodies changes: the empty-list default, the SQLException logging and the return all stay the same. The same cleanup runs through other files. There, `isExits`, `MIN_CAR_COUNT`, `OFFSET_RADIO` and `mUpdateListener` become correct spellings, and each is private or local. No new test is needed beyond the project still compiling and the existing query tests passing unchanged.